When the wizard starts, it reads the internal logging properties from a resource in the JAR and never closes that stream. The same happens wherever other internal property resources are read. These resources should be released once they have been read, so the application stops leaking file handles.

In Main's startup, the code calls getClass().getResourceAsStream(RESOURCE_INTERNAL_LOGGING_PROPERTIES) and passes the result straight to Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. The fix is small. I keep the returned stream in a local InputStream, load from it, and close it. That needs a java.io.InputStream import. When the resource is missing, getResourceAsStream returns null and load throws. The surrounding catch (Exception e) still handles that, as it does today, and close is never reached.

The same one-line load pattern appears in HardwareDependenciesPanel, SystemDependenciesPanel, the engine-side Main and DetectDependencies, so each needs the same treatment. In DetectDependencies I also want closeConfiguration(dbpoolCfg) to run in a finally block, so a failure while reading the properties does not leave the configuration open.

A test should check two things. First, that the resource stream is closed after a successful load and that the logging.options entry is populated. Second, that a missing resource still goes through the existing catch path without any new error.